In the history detail list, the code that turns a point's duration into the "total minutes:seconds" label uses misleading variable names. The value called `hours` holds minutes and the string called `minutes` holds the total. Rename them so the code reads correctly. The displayed text must not change.

In the adapter's bind path, `point.getDuration()` is split on ":". Then `Integer.parseInt(time[0])*60` goes into a variable named `hours` and `time[1]` is parsed into `minutesText`. Their sum is concatenated into a String named `minutes`, and that String is shown with `time[2]` as the seconds. So `hours` actually holds minutes, `minutesText` is an Integer rather than text, and `minutes` is really the total. The names invite a wrong reading, which matters because the comment above already explains the tricky cases. I'll rename them to `hourMinutes`, `minutes` and `totalMinutes` and touch nothing else.

Behaviour stays identical. The Integer addition still happens before the string concatenation, so "01:05:30" still displays "65:30". Fewer than three parts still throws, and non-numeric hours or minutes still throw NumberFormatException, as the comment says. Nothing outside this block refers to these locals. A test could pin the "65:30" output for that sample input.